The login callback in YouAiSdkManager assembles the key/value pairs it sends to Unity by reusing one mutable `element` variable across seven steps. This is noisy and easy to get wrong when fields are added. Make it read cleanly, one pair per line, with the payload unchanged.

Right now the login success path builds an ArrayList of String[] pairs. It declares `element` for "user_name", then reassigns it before each array.add for "user_type", "timestamp", "server_sign", "open_id", "custom" and "token". The resulting list goes to SdkUnityFunction.EncodeJson and then to CBUnity as "LoginSdkCallBack". The reassignment serves no purpose. It doubles the line count, and it invites copy-paste slips, such as forgetting an add after a reassignment, so one pair silently drops out.

I'll add each pair inline with array.add(new String[]{key, value}). I won't bring in a map or a helper. The existing comment says the key names make up the Unity payload, and EncodeJson takes this list shape, so the key names, their order and the list type should all stay as they are. Null values pass through the same way they do today. A test should check that the JSON sent to LoginSdkCallBack has the same keys, in the same order, with the same values as before.